When a page hits a certificate error, the dialog's "continue" button lets the page load anyway. A page that fails certificate validation should never load. The dialog should only tell the user about the error, whichever button they press.

Today `handleSslError` in `MainActivity_land` builds a dialog whose positive callback calls `handler.proceed()`. So pressing "continue" loads a page whose certificate failed validation. The negative button already cancels. I'll make the positive callback call `handler.cancel()` too, and reword the comment above the method to match. I'll keep the dialog and its "continue" label rather than dropping the button or skipping the dialog. The user still learns why the page didn't appear, and the test still checks the label text.

The test drives `onReceivedSslError` twice with a recording handler. It should pin that clicking the positive "continue" button records "cancel" rather than "proceed". A second error dismissed with the negative "cancel" button should leave the list as two "cancel" entries. The game activity must not finish either way. Nothing should ever record "proceed".